Two problems on the home tab. First, if the user leaves home before its network calls return, the banner, designer-list and menu-icon replies still run their UI work against a fragment that no longer has an activity, and the app can crash. Second, when loading the next page of topics fails, either through a network error or an unsuccessful reply, the load-more indicator never finishes. The user gets no "load failed" feedback and cannot pull up again to retry that page. Both cases should fail quietly, and a failed page should be retryable.

The banner callback calls Glide.with(getActivity()) without a check. The designer-list and icon callbacks build their UI whenever response.isSuccess() holds. Once the user has left, getActivity() returns null, so Glide and whatever initMenu or the adapter setup touches can throw. The fix I want is the smallest one: skip the UI work when getActivity() is null. The other option would be to cancel the requests in onDestroyView. That would need tags threaded through every OkHttpUtils call, so the guard is simpler, and it covers replies that are already being delivered. In the banner path only the Glide load is guarded. The else branch that hides mainIv still runs on failure, and I leave it alone. A test can hold the home's calls behind a request that never gets an answer, tear MainActivity down, and then confirm that the queued calls drain without a crash.

For topic paging, onLoadMore presumably bumps page before it requests. Today, onError is empty and an unsuccessful reply does nothing, so the refresh layout stays in its loading state and page stays advanced. The next pull would then skip a page. On both failure paths I step page back, but only when page > 1 so the first page never goes below its start. I also call loadmoreFinish(1) to mark the load as failed. The existing comment, which says only success finishes the indicator, becomes wrong and needs rewriting.

A test should point HttpMessgeUtil.url at an address where nothing answers and pull up. It should wait for the footer text to read 加载失败, then restore the URL and let the bar slide away. A second pull-up should then reach the expected item count. That shows the failed page was fetched again rather than skipped.